The TextureView-based render view in this player library encodes its scale mode as the bare numbers 1 and 2. The defaults, the error fallbacks and the checks in onMeasure all use these literals. A reader has to guess that 1 means "fit the video, keeping its aspect ratio" and 2 means "fill the window". Meanwhile VAHelper already names these modes, and the sibling SurfaceView and ReplayActivity are being brought in line. This view should express the same behaviour in terms of the shared scale-mode names, so the two render views cannot quietly drift apart.

Today TSTextureView reads scallMode from the TSRenderView styleable attributes with a default of 1. If the lookup throws NoClassDefFoundError or any other Exception, it sets mScallMode to 1. In onMeasure it skips its own sizing when the mode is 2 or the video size is unknown. When the mode is 1 it fits the video into the measured area, keeping its aspect ratio. VAHelper already has SCALE_MODE_FIT_RATIO as the default it uses for the "scall-mode" stream parameter, and it presumably has SCALE_MODE_FILL_WINDOW too. ReplayActivity passes these modes through postNewScallMode. So the meaning lives in VAHelper while this view hard-codes the numbers.

I will reference VAHelper.SCALE_MODE_FIT_RATIO and VAHelper.SCALE_MODE_FILL_WINDOW directly rather than adding constants local to the view. The attribute value, the postNewScallMode argument and the bundle's mScaleMode must all agree on one encoding. A second copy of the constants would bring back the drift this is meant to stop. I also reword the fallback comment so it names the mode instead of the number. This only holds as a pure rename if FIT_RATIO is still 1 and FILL_WINDOW is still 2, since existing layouts store integers in the attribute. I need to check that in VAHelper and in the attrs definition.

TSSurfaceView and ReplayActivity get the same treatment so every caller uses the names. A test should pin down that behaviour is unchanged. With no attribute, or a failed lookup, the view fits by ratio. With FILL_WINDOW, or a zero video width or height, the view falls back to the default measured size. A wide video in a tall area keeps its width and shrinks its height.